The panel's pre-draw layout pass has nothing in this utility class to work with. It cannot tell whether the accessibility service the panel relies on is actually connected, as opposed to merely enabled in settings. It also has no shared way to move the panel's anchor to its current offsets, to put the anchor and item views back after a positioning pass, or to produce the ordered list of views the panel should show, with hidden ones taken out. These pieces are wanted so the panel positions and lays out its views consistently before each draw.

Today this class ends with dismissKeyguardPanel, which only calls openSettings. Nothing here answers the two questions the pre-draw listener and the panel ask. The first is whether the accessibility service is enabled. The second is whether it is actually running. So I need two separate checks. The "running" check reads QSAccService.serviceRef, a WeakReference, and requires both the reference and its referent to be non-null. That means a service that was torn down and collected reads as not running, and I need to import WeakReference. The "enabled" check delegates to ProfileUtils.isAccessibilityServiceRunning. Whatever that method does is the meaning of "enabled" here.

For positioning I use view translation rather than rewriting layout params, so undoing a pass is cheap. bindAnchor sets translationX to offset and translationY to topOffset. It requests a layout only when either value changed or when force is set, so repeated pre-draw calls with the same offsets don't trigger layout loops. It compares float translations against int offsets, which is fine for whole-pixel values. resetItems zeroes the anchor and every View in the items list, skips anything that is not a View, and tolerates a null list. isValidWidth accepts only a positive width. getDensity just reads the display metrics.

buildLayout walks items, then extraItems, in that order. It skips null groups and non-View entries. A view in hiddenItems is set to GONE and left out, unless keepVisible is true. It does not touch the visibility of the views it keeps, so it is worth checking whether callers expect those to be made visible again. It sets only the anchor's X translation, not Y, and returns an ArrayList of Views typed as Object. The timestamp, width and density parameters are accepted but not used in this pass, and bindAnchor ignores its timestamp too. The caller's signatures probably fix these parameter lists. VolumePanel.applyLayout, which consumes the result, still needs a look to confirm it casts the result to a list of views.

Tests should pin down several things:
- isPanelServiceRunning is false for a null reference and for a cleared one.
- bindAnchor calls requestLayout only when an offset changes or force is set.
- resetItems zeroes both translation axes and survives null and non-View entries.
- buildLayout keeps the items-then-extraItems order, marks hidden views GONE only when keepVisible is false, and ignores null groups.
- isValidWidth rejects zero and negative widths.